The filter-applying method in the simplified edit screen is named `applyFilter3`. The trailing "3" is meaningless and suggests there are other variants, which makes the code harder to read and maintain. Give it a clear, descriptive name; behaviour should not change.

`applyFilter3` is a public final method of `EditSimplifyActivity`. It takes a `BaseFilter`, an `ImageFilterManager.FilterMode` and an `addToHistory` flag, and returns early when `getSourceBitmap()` is null. It has two call sites here. The progress handler sets the progress and calls it with MUTEXES and `false`, so a drag runs the filter once and leaves history alone. The fragment callback calls it with MUTEXES and `true`, but only when `fragments.indexOf(fragment)` is not -1, and then resets the other fragments. The numeric suffix is unclear and tells a reader nothing, so I'll rename the method to `applyFilter` and keep its signature and body as they are.

I'm renaming rather than adding a wrapper, because that would leave the odd name in place. Since the method is public, other classes might call it. I still need to search the project for references to `applyFilter3` and for any existing `applyFilter` that could clash or overload. A test only needs to confirm the two call sites still pass the same mode and history flag, which a compile and a quick run of both paths covers.